The constant for the cape's content height is named HEIGHT_DIVISOR, which hides what it means. It is used as the panel height and as the divisor for the vertical scale, next to CONTENT_WIDTH. A reader has to work out that it is the content height. Rename it so the name says what it is, with no change in behavior.

Right now `HEIGHT_DIVISOR` is 16 and is used in two places. In the rendering code it gives the panel height (`HEIGHT_DIVISOR * scale`), next to a panel width of `CONTENT_WIDTH * scale`. In `scaleFactor` it divides the source height to get `scaleY`, the same way `CONTENT_WIDTH` gives `scaleX`. Both uses treat it as the content height of the cape in texture pixels, the partner of `CONTENT_WIDTH`. The word "divisor" describes how one call site uses the value, not what the value is. I'm renaming it to `CONTENT_HEIGHT` so the pair reads the same way.

The value stays 16, and every use keeps the same arithmetic, so panel sizes and the clamped scale factor come out the same. The constant is `public static final`, so other code may use it. I should search the project for `HEIGHT_DIVISOR` and update any callers. A test only needs to confirm that rendered sizes and `scaleFactor` results are the same as before.